The stores screen has no accessible toolbar. Its header (title text, logo, search button) sits above the tabs and view pager, but code cannot reach a toolbar on that screen, for example to treat it as an app bar or adjust it as the user scrolls. The layout should wrap the header in a toolbar that fragment code can reach through the binding like the other views.

Right now FragmentStoresBinding exposes searchButton, tabLayout, titleLogoImageView, titleTextView and viewPager. The Impl maps five ids into a bindings array of size six, with the root LinearLayout at index zero. Once the layout gets an androidx.appcompat.widget.Toolbar with id toolbar, the binding needs a matching public final field. The protected constructor also needs a new parameter, placed between titleTextView and viewPager so the fields stay in alphabetical order like the others.

In FragmentStoresBindingImpl the toolbar probably comes first in document order, since it wraps the title and search views. That makes it index one and moves every other index up by one, so the mapBindings count goes from six to seven. The casts passed to super have to follow the new indices exactly, or views get cast to the wrong type at runtime. A test should inflate the layout and check that each field, especially toolbar, holds a view of the expected class.